The entity-connection selections still build the UIEntity fragment and type their selection lists with unclear short names imported from y5 (k_2, o_2, and builder calls a_2, b, a). Other selection objects in the package are being moved onto Apollo's named compiled-selection API, and this one should match them. The field structure, the type conditions, and the nullability of totalCount, edges, cursor, node, and pageInfo must stay exactly as they are. The goal is readable, consistent selection code with no change in what gets parsed.

Today EntityConnectionSelections builds most of its selections with CompiledField.Builder and GraphQL type helpers like notNull(). Two pieces are the exception. The PinotUIEntity inline fragment is built with k_2.a_2(name, possibleTypes).b(UIEntitySelections.root).a(). The three lists, edgeFields, pageInfoFields and root, are typed as List<o_2>. Both names come from y5. Sibling objects such as AccountSelections, GameSelections and AchievementListSelections are moving to CompiledFragment.Builder(...).selections(...).build() and List<CompiledSelection>, so this object is now the odd one out and harder to read.

This is a name-for-name swap. I import CompiledFragment and CompiledSelection from com.apollographql.apollo.api and drop the y5 imports. I turn the fragment builder chain into the Builder / selections / build form and keep the "PinotUIEntity" type condition and its long possibleTypes list unchanged. I considered wrapping the fragment in a local helper, but that would make this object look different from the siblings, which use the builder inline.

The documented nullability has to stay put. cursor is non-null and node is nullable. endCursor is nullable and hasNextPage is non-null. totalCount is non-null Int. I leave every field line alone, so only the fragment and the list types change. UIEntitySelections.root probably needs to be List<CompiledSelection> too, and that still needs a look. So does anything else that reads these lists as o_2. A test should compare the built root against the expected structure. It should check that totalCount is non-null Int, that the PinotUIEntity fragment keeps its type condition and possible types and points at UIEntitySelections.root, and that a response with a null node or a null edges list still parses as before.